In PushMissedViewHolder, the dismiss icon's click handler builds its fade-out animation in a local variable named `hithereAnimation`. The name says nothing about what the animation does, and that makes the handler harder to read and maintain. The variable should have a name that says it fades the container out, with no change in behaviour.

When the dismiss icon is clicked, the handler creates an AlphaAnimation from 1.0f to 0.0f with a 500 ms duration. It attaches a listener whose onAnimationEnd calls visibility(false), then starts the animation on `container`. The local holding this animation is called `hithereAnimation`. The name is unclear and doesn't describe the fade, so a reader has to read the constructor arguments to work out what it does. I'll rename it to `fadeOutAnimation`, which matches what the animation does and what the comment above the listener describes.

The rename is purely local. The variable is declared, configured and passed to container.startAnimation all inside the same onClick, so nothing outside that method refers to it and no other file needs changing for it. I'll leave the duration, the alpha values and the listener logic untouched. There's no behaviour to test. A build plus a quick manual check that dismissing still fades and then hides the card should be enough.